The associated-document list code picks the type label, icon and click behaviour with switches on bare numbers such as 101–104, 201–214 and 401–404. Nothing at the call site says what a state like 207 or 403 means, so reading or changing these branches means looking up the numbering elsewhere. The same numbers are repeated in several list and upload helpers, which makes them easy to mistype or let drift apart. I want every one of these switches to refer to the document states by name, with the same behaviour for every state.

Today this class branches on the document's integer state in three places. One switch sets the type text and icon. One handles a click. The third is inside setImageSource, which maps a state to a drawable. All three use raw literals. Several branches also pass a different literal into setImageSource than the one they match on. The flow states 102–104 and the archived flow 202 all reuse the 101 icon. The document states 401–404 reuse the 208 icon and text. A reader has to work out from comments that "101" here means "the flow icon," not "this is state 101."

The cause is simple: the numbers are the state codes of RentedexAssociateDocument, but the code never refers to that class's named values. I will switch every case label and every setImageSource argument to RentedexAssociateDocument.C_iAssociateSate_* names. Examples are _Flow_Send for 101, _Archive_Document for 208, and _Document_witeSend for 404. The spelling of "Sate" and "wite" is unclear, but I use the names as they stand rather than renaming them here.

I could add local constants to this class or switch to an enum. Local constants would only duplicate the table in yet another place. That is the problem I'm trying to remove, and GovernmentLoadContent and UploadFileActivityUtils have the same switches. An enum would change getState()'s type and ripple through the model and its callers. Referring to the existing class keeps one source of truth and leaves the int-based API alone.

Java only accepts compile-time constants as case labels, so each of these fields has to be a static final int initialized with a constant expression. I still need to check that in RentedexAssociateDocument. I also have to confirm that each name's value matches the literal it replaces. That is the real risk here, because a wrong mapping compiles without complaint and silently sends a state to another branch. Duplicate values among the constants would show up as a compile error, which helps. The cross-references need care: cases 102–104 and 202 must still pass the 101 name to setImageSource, and 401–404 must still pass the 208 name. They should not pass their own state. The existing comments about 101–104 sharing an icon and 401–404 mirroring 208 still describe what the code does, so they can stay.

Behaviour should stay exactly as it is. Each state keeps the same string resource. The "from" values 5000, 3000 and 8000 stay. The 201 suffix handling and the toast-only states 209–212 are untouched. States with no case still fall through to the existing default branches. I will make the same substitution in GovernmentLoadContent and UploadFileActivityUtils in the same change, so no switch keeps raw numbers. A project-wide search for case labels in the 101–404 range will show whether any other switch on the same state still needs converting.

A test should pin the mapping down rather than the refactor itself. For each state in 101–104, 201–214 and 401–404 it should check the type text and drawable that the display switch produces. It should also check the action the click switch takes, meaning which of displayFlow, showDocument, showBulletin, showNews or the toast is called, and with what from value. A small test that asserts each constant's numeric value would also catch any later renumbering that silently breaks stored states.